The remaining access key list can show wrong data when requests overlap. A search, refresh or page load may still be in flight when a newer one starts. If the older reply arrives last, it overwrites or appends to the list, or shows an error and rolls back paging state that the newer request now owns. Only the latest request's reply should affect the screen.

Right now businessAnalysisApi fires getRemainingKeyList with the current offset and keyword. Both onResponseSuccess and onResponseFailed act on whatever comes back. Success fills the list, and failure shows an alert and, if isLoading, decrements offset and clears isLoading. Nothing ties a callback to the request that produced it. So a slow reply from a superseded search or page load can still mutate offset, isLoading and the list after a newer request has reset them. The cleanest fix without touching the retrofit layer is a generation counter. I add an int field that is incremented each time a request is sent, and capture it in a final local. Each callback returns early if the captured value no longer matches.

Cancelling the Call would also work, but this call goes through UserRetrofitService, which probably doesn't hand back the Call. In onResponseSuccess I still hide apiLoadingDialog before the check, so the dialog can't get stuck. In the failure path the check comes first, so a stale failure neither alerts nor rewinds offset. I'm applying the same pattern to the sibling list screens. A test should issue two requests, answer the first one last, and assert that the list and offset reflect only the second.